Login in the cloud login manager crashes or misbehaves in a few edge cases. When the shared-login content provider returns a cursor whose extras hold no entries, we still try to log in with null id, token and type. When it returns no usable extras, the cursor is never closed. Calling login with no callback while offline or before init finishes throws a NullPointerException. A saved user state with fewer than three "|"-separated fields crashes when it is read back. Login should skip empty shared data, release the cursor, tolerate a missing callback, and ignore malformed saved state.

In the shared-login path I query the content provider and take `cursor.getExtras()`. The check `bundle != Bundle.EMPTY` compares references, so only the shared `Bundle.EMPTY` instance counts as empty. A freshly built bundle with no entries passes, and `getString` then returns null for `user_info_sdk_id`, `user_info_sdk_token` and `user_info_sdk_type`, so we go on with null credentials. Switching to `!bundle.isEmpty()` tests content instead of identity. When the check fails, the code falls out of the `if (cursor != null)` block without closing the cursor. The success branch closes it before returning, so I also need a `cursor.close()` on that fall-through path. I keep the close next to each exit rather than restructuring into try/finally, so the successful branch stays as it is. Whether `getExtras()` can ever return null here probably still needs a look, because `isEmpty()` would throw on null just as the old path would later have.

In the precondition check, both `loginCallback.onFailure(CommonRespCodeBean.errorNetwork())` and the `errorInitNot()` call assume a non-null callback. A caller that passes null gets a NullPointerException instead of the intended early `return true`. Guarding each call keeps the dialog and the return value unchanged and only skips the notification. The network check still runs before the init check.

When restoring the user, `authInfoStr.split("\\|")` is only checked for `length > 0`, but indexes 1 and 2 are read right after. Any saved state with fewer than three fields throws. Requiring `length >= 3` makes such state leave `user` unset.

Tests should cover these cases. A non-shared empty bundle should not trigger login, and its cursor should be closed. An offline or uninitialised call with a null callback should return true without throwing. A two-field saved state should produce no user and no exception.